The jump rope drill screen passes raw integer resource IDs for the hit flash image and the timer backgrounds. Those numbers go stale whenever resources are regenerated, and then the wrong image shows or the app crashes. The screen should use the named resources so it keeps working across builds.

In JumpRopeDrillActivity, getHitEffectRes returns a hard-coded integer. updateTimeText also picks between two literal IDs for setTimeBackground, one when elapsedTime is under 10000 and the other otherwise. These literals only hold for one build's generated R class. Once resources are added or reordered, they can point at an unrelated drawable or at nothing. I'm mapping them to the symbolic names: R.mipmap.jump_rope_hit_flash for the flash, and R.drawable.bg_red_radius_16_gradient and R.drawable.bg_black_radius_16 for the timer. That needs an import of com.bravevik.app.R. I'm keeping the condition exactly as it is, strictly less than 10000, so the red background still switches on at the same moment.

Both timer IDs show up in GraffitiPKActivity and one of them in JumpRopeCooperationDrill, so I'm fixing those the same way for consistency. Other screens probably need a look too. A test should check that each getter resolves to the named resource, and that the timer background flips exactly at 10000 ms.